BannerLoadListener repeats the same step in every callback. On no-ad, on a render failure, on exposure and on click, each handler writes its own session.reportEvent call and then its own null-checked AdConfigManager.notifyCallback with a matching code. Close only does the callback part. The copies can drift apart: a code could be reported as one value and delivered as another, or a null check could be left out. I want every banner outcome to go through one consistent report-and-notify step. The codes, messages and close handling must stay exactly as they are today.

Today each UnifiedBannerADListener handler repeats the same work. It calls session.reportEvent with activity, slotId, an empty string, the ut.oooooO value and a code plus a message. Then, if callback is not null, it calls AdConfigManager.notifyCallback with the same code. onNoAD uses code 3 with the error code and error message joined by another ut.oooooO value. The catch around adding the banner to the container uses 3 with e.getMessage(). onADExposure uses 1 and onADClicked uses 4, both with an empty message. onADClosed removes the banner from its parent and only notifies with 2, without reporting. The same code is written twice in each block, which is where a mismatch could creep in.

I'll add two private helpers. One reports a code and message and then hands the code on. The other only does the null-checked notify. I need both because close must keep notifying without reporting, so a single helper would either change close's behaviour or need a flag. Chaining report into notify keeps the order the same as now: report first, then callback. The other slot-config reply classes are moving shared code into a base class, but this listener already implements the SDK interface, and the repetition here sits within one class, so private methods are enough.

Edge cases stay as they are. A null callback still skips only the notify and still reports. e.getMessage() may be null and is passed through unchanged. Close still detaches the banner before notifying. A test should check that no-ad, the container failure, exposure and click each report exactly once and notify with 3, 3, 1 and 4 with the same messages as before. It should also check that close notifies with 2 and reports nothing, and that a null callback causes no crash.